The robot's fire method passes a bare 2 as the bullet type to addBullet, and the player paths use a bare 1 in the same way. A reader cannot tell what these numbers mean, and the magic literals can drift apart between files. The enemy bullet type should read as a named, shared value.

Right now RobotBehavior's fire routine builds a Paths.ParaCurve toward the player and calls pg.addBullet on pg.bulletsE, passing the literal 2 as the type, plus power() and the "bullet0" config. The player side does the same with the literal 1. BulletBox.setType elsewhere also takes 1 for player bullets. So the meaning of 1 and 2 lives only in people's heads and in whatever compares types later. I want named constants in Const, next to the BUF_ID values used in PlaygroundRobot, rather than an enum. An enum would force changes to the signatures of addBullet and setType and to every comparison site.

Here I use the enemy constant in place of the 2, with the same value, so behaviour stays identical. The player call sites change alongside. I still need to check that wherever bullet types are compared, the code uses the constants too. A test should confirm that robot bullets keep type 2, player bullets keep type 1, and hit resolution is unchanged.